The OK-only alert dialog in CreateGroupDeclarationActivity works, but its button variables are misnamed. The one called "nautral1" holds the negative button and "negative1" holds the neutral one. Anyone editing this code could easily change the wrong button. The names should match the buttons they hold, and the dialog should behave exactly as it does now.

Right now the dialog inflates alert_dialog_layout. It looks up btnNegative into a Button named nautral1 (a misspelling) and btnNeutral into one named negative1, then sets both to GONE. Only the positive button stays visible, with TextMapping.OK_TEXT as its label. The result on screen is correct, but the names are crossed. If someone later wants to show the neutral button and edits nautral1, they end up touching the negative button.

I'll rename the variables so negative1 holds btnNegative and neutral1 holds btnNeutral, and hide both as before. Renaming keeps the connection from each name to its id readable. Swapping the ids between the existing names would also work but is harder to follow. The same copy-pasted pattern probably appears in other dialogs in this activity and should be checked. A test should confirm that only the positive button is visible and shows the OK text.